The shared helper class `AppUtils` in `app.calendar` gives no hint of what it holds. It mixes debug logging, date-field parsing, month names and local-digit formatting. It is being renamed to `StatusUtils`. The banner ad listener and every other caller must use the new name so the project keeps compiling.

`BannerAdListener` logs each ad lifecycle callback through `AppUtils.logDebug`: closed, failed to load (with the error message), impression, loaded, opened and clicked. Once the helper class takes its new name, these calls no longer resolve. The fix is to point every call at `StatusUtils.logDebug` and leave the message text unchanged. I could keep a thin `AppUtils` alias that forwards to the new class, but that leaves two names for one helper. A clean rename across all callers is simpler.

The same rename has to reach `AdLoadListener`, `NewCalendarActivity` and `NewCalenderYearActivity`. Those use `parseDateField`, `dayOfYear`, `getMonthNames`, `getIslamicMonth`, `getNumeral` and `toLocalDigits`, along with their imports and one doc comment. Any other remaining references still need a look. This file probably lives in `app.calendar` already, since it calls `AppUtils` without a qualifier. No test pins any of this down: the check is that the project builds and the log messages stay identical.